The entity and model classes are full of field-by-field Javadoc that restates names or describes server values the client does not enforce. These notes can drift from the real responses and mislead readers. We want these classes, starting with the notification entity, reduced to plain field declarations and accessors, with no change in behaviour.

Right now `ExNotificationEntity` documents each field: `notifyMsg` as HTML, and `redirect` with the values FEEDBACK_CONTA, RESUBMIT_FEE and DECLARE_FEE. Its nested `NotifyDetailBean` has a class comment saying it is turned into `TranzOperationListEntity.DatasetBean` via JSON for the feedback page, plus one-line labels on `tradeId`, `shelfId`, `finalPickupName`, `loadingName` and `finalReturnName`. None of this is checked by code. It only repeats the field names or claims server behaviour that can go stale. I am deleting these comments instead of rewording them, because rewording would keep the same drift problem. The JSON-conversion note is the one real cross-class link, so whether callers still depend on matching field names needs a separate look.

The same cleanup covers the sibling entities (`TranzOperationListEntity`, `DisclaimerContent`, `Bill2CancelEntity`, `NotifyMessage`, `TermsEntity` and others) and the method comments in `SurveyModel`. The `@JsonIgnoreProperties(ignoreUnknown = true)` annotations, fields, types and accessors stay as they are. Comments do not affect the default serialization ID, so Intent passing should keep working. A test only needs to confirm the project compiles and that existing JSON still deserializes into these beans unchanged.